The comment presenter starts its load, delete and send requests with the scheduler accessor `Schedulers.b()`. That name is unclear, so a reader cannot tell from the call site which thread pool runs the request. These blocking network calls should plainly run on RxJava's standard I/O scheduler. Results should still arrive on the main thread. Other presenters that use the same accessor should be made consistent in the same way.

Each of the three requests in `CommentPresenter` (`getArticleComments`, `deleteArticleComment`, `sendArticleComment`) builds a JSON body and subscribes on `Schedulers.b()`. It then observes on `AndroidSchedulers.mainThread()` and hands the result to an observer tagged with `getView().hashCode()`. The requests are blocking network I/O. `Schedulers.io()` is the scheduler meant for that work, and it makes the intent obvious. The computation pool is sized for CPU work, and `newThread()` would make a fresh thread per call, so neither fits. I only swap the `subscribeOn` argument. The `observeOn` to the main thread, the observers and the JSONException handling stay as they are, so callbacks still touch views on the UI thread.

The same pattern appears in many other presenters, callbacks and `ChatActivity`. Some use the short `Schedulers.b()` and some use fully qualified forms, `io.reactivex.g.b_2.b()` for the subscribe scheduler and `io.reactivex.a.b.b_2.a()` for the observe scheduler. All of these should move to `Schedulers.io()` and `AndroidSchedulers.mainThread()` so the codebase is uniform. A test should override the I/O scheduler through RxJavaPlugins to a trampoline. It should then check that each comment request still delivers to its observer with the view's hash code.